In both MobileDvr parts, closing or stopping the socket client while a text message from the server is only half read (no newline yet) does not reliably end the reader thread. Closing must end that reader promptly, even when the server never sends the rest of the line. Otherwise a stuck reader outlives its connection. I also want a shared test check that exercises this the same way for each part.

The text-message branch of each SocketClient loops on a single-byte read (readByte in 001, GetOneWord in 002). It only stops on a newline or -1, so closing the client does not end that loop. The close path can also throw from the input stream's close, so it may not finish its cleanup. My fix is to test the client's exit flag (stopped or bExit) inside the read loop and to swallow the IOException from closing the input. The SocketSender classes need a look too. Today a second send overwrites a pending message, and run waits while nothing is pending even after cancel has dropped the pending message. I plan to append pending messages and to wait only while the stream is still set.

For the test, SuiteRunner gets a shared helper that takes the server socket, the client, and the names of the read and close methods. The names differ between the parts (close2 against stop), so the helper calls the close method by reflection. The helper starts the reader on its own thread and accepts the peer. The peer reads the client's first line, then writes an "MCMD" header with a short text payload and no newline. Rather than sleeping, I use await until the read method shows up in the reader's stack trace, so the close lands mid-message. After the close, the helper joins for WAIT_MS. It closes the peer only after that join, so end-of-stream cannot end the reader and hide the bug. It returns whether the reader has ended.